The device data receive listener no longer builds against the current device and model layer. The shared types it relies on now expose a different surface. The account's id is a property rather than a setter. The server and sample-logger singletons are obtained differently. The flash download state uses new names for its progress, block count, remaining-time and end-of-download operations. The listener needs to be brought in line with those APIs, as its sibling device classes are being, without changing what it saves, logs or reports for SpO2, temperature, blood pressure, glucose, scale and flash-download events.

The listener handles every data callback from the SDK. Most handlers share one preamble. They load the account through UserManager.loadAccount, and if there is none they build a throwaway Account whose id is the current time in milliseconds. They then wrap the sample in a model and hand it to DeviceServer, DeviceServer2 or SampleLogger. The flash callbacks, onFlashStatusChange and onFlashUploadFinish, update deviceOperate.device.flashState and persist a DSDownloadModel through DataSyncStore.

The cause is outside this file. The device layer around it is being unified. DeviceOperate now extends ble.server.DeviceOperate. DeviceServer lives in the device.server package as a DeviceManager subclass. FlashStateCallback already drives flashState through setMaximum, setRemainTimes and reset. Account is used with property syntax in DeviceOperate, and so is deviceNative. The listener still calls setAccountId, DeviceServer2.from, SampleLogger.getInstance, and flashState.percent, setBlockNum, setRemainTime and finish. Against the new surface none of those resolve. The fix is to call the same operations under their current names: account.accountId, DeviceServer2.getInstance, SampleLogger.from, flashState.progress, setMaximum, setRemainTimes and reset.

I could keep the old names alive with shims or extension functions on the model types. That would leave two spellings for one operation, and FlashStateCallback has already moved to the new names. Matching it keeps the flash-progress path consistent between the client callback and this listener. The rewrite is mechanical. The timestamp-based fallback id, the arguments passed to logSample, and the block-time computation through SyncProgressFormatter.computeBlockTime all stay as they are.

The one spot needing care is the end of a flash download. onFlashUploadFinish used finish(), and FlashStateCallback's early-completion branch for fewer than three blocks used markComplete(). Both now go to reset(). Right after saving the device info, the listener saves a DSDownloadModel with progress 100, so the persisted record still says complete. The in-memory flashState, however, is reset rather than marked finished. I still need to check what reset does to progress and to any downloading flag, and whether any UI reads flashState directly instead of the saved record. Otherwise a finished download could briefly show as idle. Similarly, setRemainTimes keeps the same two arguments in the same order, block-derived seconds then the SDK's remainTime, so the remaining-time display should read the same. The ecgFrequency and accFrequency null assertions before it still throw when a frequency is missing, as before.

Other call sites probably need the same treatment. Any remaining callers of setAccountId, DeviceServer2.from or the old flashState methods elsewhere in the app will fail the build the same way. I'll search for them and not rely only on the compiler's first errors. The null-map behaviour documented in the comments is untouched: saveChoiceSpo2 throws through map!!, one handler skips the SpO2 save but still updates the model, and the scale handler fails on the JSON round-trip.

A test should pin down that onFlashStatusChange writes percent times 100, truncated to an int, into progress, and the block count into the maximum. It should also check that onFlashUploadFinish leaves flashState reset while the saved download record reads 100. For the data paths, a test with no signed-in account should confirm the saved model carries a freshly generated numeric id. A blood-pressure sample should still reach the sample logger with the last time and model from BloodPressureManager.